When work is blocked, the constraint controller set reports and logs the wrong controllers. It names the constraints that are already satisfied, not the ones holding the work back. The log and the collected list should name the constraints that are actually unmet, so diagnosing why work isn't running is accurate.

Inside ConstraintControllerSet, for each controller that constrains the spec, I read the tracker state and add the controller to unmetTrackers when isSatisfied returns true. That is backwards. The list is supposed to hold the controllers whose constraints are blocking the work, and the log message says "Work … constrained by …". With the condition as written, a spec whose constraints are all unmet logs nothing, because the guard skips logging when the list is empty. A spec with satisfied constraints gets blamed on them instead. Negating the check to !controller.isSatisfied(trackerState) fixes both the collection and the log. Controllers that don't constrain the spec stay excluded as before.

While here, I'm changing the log tag from WorkConstraintsTrackers.TAG to a plain TAG. This probably needs a TAG visible in this class or file, which I still have to confirm exists. A test should pin down three cases. With one constraint unmet and one satisfied, only the unmet controller is reported. With all constraints satisfied, nothing is logged. With no controller constraining the spec, the list stays empty.